The app has several string helper classes doing the same job. Some screens call StringHelper and others call StringUtil. Logging is split the same way, between AppLog and LogUtil. Having two or three names for one thing makes the code harder to read and grep, and invites drift between copies. I want one string utility class, StringUtils, to be used everywhere, including the rich-level description screen. Behaviour of the empty checks must not change.

In the rich level description fragment, StringHelper.isNotEmpty is called twice. One call sits in the head-frame branch, together with the getShowHeadFrame check against StateConstants.LoginState.STATE_ACTIVE, and decides whether the frame views show and where avatarBoxUrl loads. The other sits in the car branch, together with the getShowCar check, and decides whether ivHeadFrame2 shows and whether the presenter's loadCarDetail runs. Other classes use StringUtil for the same check, and still others use StringHelper's orEmpty and defaultIfEmpty. The work is to point every caller at StringUtils.

I'm renaming the callers and leaving the conditions alone. Putting inline null-or-empty checks in each fragment would spread the logic around again, which is the thing I'm trying to stop. In this file, that means swapping the import and the two call sites. The conditions, URL building and visibility handling stay as they are. The main risk is semantic. StringUtils.isNotEmpty has to treat null and "" exactly as StringHelper.isNotEmpty did. If one of them trims whitespace and the other doesn't, a frame id of blanks could flip visibility. That needs a look before I delete the old classes. The same goes for orEmpty and defaultIfEmpty, which other callers rely on, so StringUtils has to carry all three.

Every other file that imports StringHelper or StringUtil has to move too, or the build breaks once the old classes go. That includes the user-info fragment, the presenters and the chat activity, and probably more. A small unit test on StringUtils should pin down null, empty and whitespace inputs for isNotEmpty, orEmpty and defaultIfEmpty.